The test descriptions in EditorCouponDetailTest begin with a "Job 20:" prefix. That is a planning label, not behaviour, and it goes stale once the work is done. The descriptions should state only the behaviour each test pins down, so readers and reports stay clear.

The Javadoc above editorCouponIsPlayedIntoTheBasket and esportEventInPlayOpensTheMatchCenter opens with "Job 20:" and then describes the behaviour. That prefix refers to a work item that means nothing to someone reading the test later. I drop the prefix and keep each sentence as it is, starting it with a capital letter. I'm not rewording the descriptions because they already say what each test asserts. Deleting the comments entirely would lose that. The test method names and bodies stay untouched, so nothing about behaviour or assertions changes.

Other test files probably carry the same kind of job-number prefix. Although only this file is changing, I should check them and strip it there the same way, so the convention holds across the suite. No new test is needed. The existing tests should pass exactly as before.